The start screen never asks for the runtime permissions that the background services depend on. BLE scanning needs fine location, and call display needs phone state, call log and contacts. On a fresh install these are never granted, so scanning and call features quietly fail. On first start, the app should ask for whichever of these are still missing.

Right now MainActivity.onCreate adds the HUD and OBD fragments, wires up the tab clicks, registers with EventBus and starts BleManagerService. Nothing in that path requests a runtime permission. The tests hide the gap: MessagesTest grants READ_CALL_LOG and READ_PHONE_STATE by hand through the shadow application before it launches. I will keep one fixed list: ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS. On first creation only, inside the same savedInstanceState null branch that adds the fragments, I check each with ContextCompat.checkSelfPermission and pass only the missing ones to ActivityCompat.requestPermissions. A rotation should not ask again. If nothing is missing, no request is made at all. I am not handling the result callback for now.

For the tests, TestApp.launch should act like a user who allows everything. It reads the shadow's last requested permissions and grants exactly those, so MessagesTest can drop its manual grant. MainActivityTest J1 should pin down the exact list and order of the request on a clean launch. The other tests that rely on launch then just get the permissions granted.